The plain, empty modifier that Compose chains start from is currently called ColorScheme3. That name suggests a colour palette, so readers misread layout code such as spacers, padding and backgrounds. It should carry a name that says what it is, consistently everywhere it is used.

In DataRatePanel, the 8dp spacer under the data-rate row is sized from ColorScheme3.INSTANCE, which is passed to SizeKt.b. Other files use the same object the same way. ErrorBanner uses it as the base when there is no icon padding, ElevationDefaults uses it as the start of a shadow chain, and LengthFormat uses it as the default modifier. It is never a colour scheme, and that is the whole problem. It is a naming fault, not a behaviour fault.

I am renaming the type to BaseModifier across the project rather than adding an alias. An alias would leave two names for one object. Its members INSTANCE, DEFAULT and base keep their names. In this file only the local declaration changes. The variable is already called base and the call to SizeKt.b stays the same. Other call sites also pick up clearer helper names. Every code reference has to move over, or the build breaks. There is no runtime change to test. A clean compile and unchanged layouts are the check.